A course file that is already in the download cache is reused just because it exists, even when its bytes no longer match the md5 the course declares. A stale or corrupt cached file then feeds the player. Cached files that fail the checksum should be downloaded again.

Today `fetch` in DownloadTask builds the target from job[2] and downloads only when `!target.exists()`. An existing file is trusted whatever it contains, even though job[1] carries the expected md5. Truncated or stale content therefore survives forever. The simplest fix reuses the existing download path. Before the existence check, if the target exists and job[1] is non-empty but does not equal the file's md5 (case-insensitively, since servers vary), I delete the file. The existing `!target.exists()` branch then fetches it again. When job[1] is empty I keep trusting the file, because there is nothing to compare against.

For the hash I add a small `md5(File)` helper. It streams the file through MessageDigest in 8 KB chunks rather than reading it whole, since course videos can be large. It then formats the digest as 32 hex digits with leading zeros, using BigInteger. This needs a FileInputStream import. MessageDigest and BigInteger are probably already imported, because the download path likely verifies hashes; that still needs a look.

A test should put a cached file holding the bytes "stale" at the course's cache path, run the training flow, and assert that the file content has changed.